The login code builds collections that nothing ever reads. In DeviceLoginProvider, stadiuminit allocates an empty list of booleans, a list of integers and a string map, then discards them. This clutters the code and costs allocations. It should do exactly what it does now, without the dead locals or the imports that serve only them.

Right now stadiuminit in DeviceLoginProvider creates two ArrayLists and a HashMap, and none of them leaves the method or is ever read. The method therefore has no observable effect apart from those allocations. I'm clearing the same kind of unused collections out of the login callback, the bind callback and the result parser, so this file should match them. The HashMap import stays, because the rest of the class probably still uses it for the login parameters. I should check that before touching the imports. ArrayList, List and Map can go once the locals are gone, and if any of them were still referenced elsewhere in the file, the compiler would flag it.

I'm keeping stadiuminit as an empty override rather than deleting it, because StadiumILogin requires it and callers may invoke it. Nothing to test beyond the build compiling. Calling stadiuminit should still do nothing and not throw.